In ConjugationCanvas, the field that holds the VerbConjugator is called `session`. It is not a session. It produces conjugations for the displayed card, and the class's own comment says exactly that. The name misleads anyone reading the form-switching and drawing code, and it is easy to mix up with the real quiz session that other canvases use. The field should have a name that says what it holds. Behaviour must stay exactly the same: the same forms, conjugations, debug labels and commands as today. This is part of a wider naming cleanup across the project.

Today the canvas keeps one VerbConjugator in a private field named `session`. The card-setting code creates it on the first call and afterwards only points its `verb` at the new card. The selectNormal, selectPassive-style, selectPotential and selectCausative methods each first set `session.verb` back to `currentCard`. They then ask for the derived form (getPassive, getPotential, getCausative), store it in `displayedCard`, and finally point `verb` at `displayedCard`. The run loop calls `session.setForm(viewMode)` and `session.conjugate()` inside a synchronized block. The paint code prints `session.getFormName()` next to the verb group.

None of that is session-like. The Javadoc on the field already reads "Produces the conjugations of the displayed card". In other classes such as QuizCanvas, `session` means a pausable quiz session, so the shared word suggests a link that does not exist. The cause is simply a poor name. Nothing in the logic is wrong.

I'll rename the field to `conjugator`, which matches both its type and its Javadoc, and update every use in this file. The uses are the lazy creation, the re-pointing in the card setter, the four select methods, the setForm/conjugate pair in the run loop, and the form-name string in paint. I'm choosing a plain rename over anything larger. For example, I could fold the "reset to base, derive, re-point" pattern into a helper, but that would change structure in what is meant to be a naming pass. The existing comments about always deriving from the base verb keep their meaning under the new name. The existing comment in the card setter already uses the word "conjugator". The field is private, so no other file reads it, and the compiler will catch any use I miss.

Edge cases are limited to missing a reference. The null check in the card setter must test the renamed field, or a second conjugator would be built each time. The paint code must use the same field the run loop uses. The other files in this cleanup get similar renames at the same time: QuizCanvas's paused check and image variables, the separator array in RomanjiConverter, and the comparator and sort parameters in QuestionDeck. Those are independent, and I don't need to touch them for this one.

A test, or a manual run, should show that switching between normal, passive, potential and causative still lists the same conjugations. The form name drawn at the bottom should still match the selected form. Loading a second card should reuse the conjugator rather than fail or create a new one.